The nearby tests check the "near me" search URL in a roundabout way. At the end of the saved-location test they re-save the place as near me, flip tabs, press a category button, feed a fresh fix in a different city and inspect a no-result search. This is slow and fragile, and it duplicates a flow the map test already drives. I want the near-me request URL checked once, in the test that naturally runs that search, so the suite stays short and each behaviour is asserted in one place.

Today the map test in NearbyTest opens the nearby map for Restaurants and checks the title, the overlay count and the first listing. It never looks at the request that produced them. The near-me URL is instead covered in the saved-location test. After it asserts the Austin location search, it calls savePlace with NearBy.ME and distance 20, switches tabs 1 then 0, clicks btnNear3, fixes at 45.5152, -122.6784, waits for the dialog to close, refocuses the window and asserts the Coffee+Bakery nearme URL through noResult(). That tail exercises nothing the map test doesn't already reach. The map test is already a near-me search, with a real fix and real results.

So I'll drop that tail and assert the map's URL_XML intent extra in the map test. The expected value is the Restaurants nearme query with an empty zipcode, edirNearbyDist=20, latitude 30.267200000, longitude -97.743100000, and country, state and region ids of 0. That pins the nine-decimal coordinate formatting and the zeroed location ids for near me. The old tail was checking the same things. The saved-location test then ends at the "location" URL.

I'm consolidating the same way on the Facebook side. The check-in post assertion leaves AccountTest, and with it the MakeCheckInViewActivity and PostButton imports. It moves into DetailTest's existing check-in flow, where I record Facebook.posts.size() before btnCheckIn and check the posted message afterwards. I still need to confirm that DetailTest runs with a Facebook session, so that the post toggle is on there.